ModelFactory still declares itself a factory for BaseViewModel and constructs BaseViewModel from a LocationProvider and a PermissionChecker. The class built from those two dependencies is FetchLocation. The factory should produce and return FetchLocation so injection and direct construction hand out the right type.

Right now ModelFactory implements Factory<BaseViewModel>. Its get() resolves both providers on every call and passes them to the static newInstance, which calls new BaseViewModel(locationProvider, permissionChecker). The name BaseViewModel does not match what this factory builds. Another factory in the project, BaseViewModelFactory, is also being moved off BaseViewModel, to ChallengeEmailUseCaseImpl built from an AuthRepository and an ErrorLogger. So the label is ambiguous across factories, and the type built from a location provider and a permission checker is FetchLocation.

I'll change the type everywhere it appears: the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc comment. I won't add a wrapper or keep the old type next to the new one. The factory's behaviour stays the same: providers are still resolved on each get(), in the same order, and each call still returns a new instance. Callers that use newInstance directly or bind through this factory probably still expect BaseViewModel and need checking. A test should confirm that get() returns a FetchLocation built from the provided location provider and permission checker, and that two calls give distinct instances.